The parking landing car-info adapter no longer builds because shared types it relies on have changed shape. The item's zone flag is now read as a property, and the screen-width helper no longer returns an Int. The adapter needs to compile again with unchanged view types and item spacing.

Right now `getItemViewType` calls `item.isShowZone()` as a method and returns 1 when the zone is shown, otherwise 3. The item's flag is now exposed as a property, so the call becomes a plain property read. The outcome stays the same. In the item decoration, `outRect.right` is set from `GlobalOneAppData.getOneAppScreenWidth(...) * 20 / 375`. Because the helper no longer gives an Int, that expression can't be assigned to the Int rect field.

I convert the width with `toInt()` before multiplying. I do not compute in floating point and convert at the end. This keeps the integer math the comment describes: 375 gives 20 and 1080 gives 57, truncated. The left side still copies the right value. A fractional width would be truncated before scaling, which is probably fine. Other callers of these APIs need the same update. `RedeemNowEmitter` now calls `isOneParkingRedeemFreeParkingConfirmationPopUp()` as a function, and the remaining call sites still need a look. A test should pin down view types 1 and 3 and the 20 and 57 margins.